In the report viewer, the Home key does nothing. Page Up, Page Down and End move through the report as expected, but pressing Home should jump to the first page and currently does not. Users on ordinary keyboards expect Home to work, and it should behave the same in both places where the viewer sets up its keyboard navigation.

ReportViewer sets up the same keyboard navigation in two places. Each time it takes the panel's WHEN_IN_FOCUSED_WINDOW InputMap and binds VK_PAGE_UP to "back", VK_PAGE_DOWN to "next", VK_BEGIN to "beginn" and VK_END to "end". The cause of the bug is VK_BEGIN. That constant is the "Begin" key, which ordinary keyboards probably do not send when Home is pressed, so the "beginn" action is never triggered. The fix is to bind VK_HOME instead. I keep the action name "beginn" as it is, even though it is oddly spelled, because the ActionMap entries are looked up by that string and renaming would mean changing both sides for no gain.

Both binding blocks need the same edit. Fixing only one would leave Home broken in the other set-up path. Nothing else should change here; the other keys and the actions themselves stay the same. A test should fire a Home key event at the focused window and check that the viewer lands on the first page, in both configurations.